The service class svtai keeps its notification in a static field named `_hehe`, which says nothing about what it holds and makes the notification code hard to follow. Give it a name that plainly describes its purpose, with no change in behaviour.

In svtai, the static NotificationWrapper is declared as `_hehe` and created in `_process_globals`. The name is unclear and does not tell a reader that the field is the service's notification. I am renaming it to `_notification`, which matches its type and role. Because the field is public static, other code could reach it by name. So I need to check every reference, both elsewhere in svtai and in other classes, and update each one so the build still compiles. Wherever the service builds or shows its notification is probably where those uses sit.

This is a pure rename. The object is still created the same way in `_process_globals`, so behaviour should not change. A related cleanup elsewhere gives a catch variable a clearer name in the same spirit. There is no new logic to test directly. The check is that the project compiles and that the service still posts its notification as before.